The health-alert check in SettingsForm5 names its only parameter `p0`. That name says nothing about what is passed in, so every line of the threshold logic is harder to read and to review. The parameter should get a descriptive name, and the check must decide alerts for low, mid and high units exactly as it does today.

Today `isAlertDue(Actor p0)` returns `con[2] != 0` when the actor is null or `alertsEnabled` is off. Otherwise it compares `p0.flagBits` against 0, `con[0]` and `con[1]` to pick the unit kind. For each kind it checks the matching flag (`lowAlertOn`, `midAlertOn`, `highAlertOn`) and tests `cellCount <= inputCount * (threshold / 100.0D)`. A hit returns `con[0] != 0`, and falling through returns `con[2] != 0`. The only problem is readability: `p0` hides that this is the unit whose health is being checked. The Javadoc already calls it "the unit".

I'll rename the parameter to `actor`, matching its type, and leave everything else alone. That means keeping the null guard, the `<=` comparisons, the percentage scaling and the `con[...]` return values exactly as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Other renames may be happening in other files, but this method's signature stays compatible.

A test should check these cases produce the same results before and after the rename:
- a null actor
- alerts disabled
- each of the three kinds just below its threshold
- each kind exactly at its threshold
- each kind just above its threshold